The bindings test only checks the layouts from the app's first set of bindings. The Kotlin code also inflates many other data-binding layouts: profile, web view, filters, virtual booth items, chat conversation items, reception rows, room and session items, people lists, quiz winners, report options and more. None of these are checked. If the binder mapper resolves one of them to the wrong binding class, or to none, nothing catches it until the screen crashes at runtime. Every binding the Kotlin code uses should be covered, so that mapping mistakes fail in unit tests.

BindingsTest holds a map named `bindings` from layout ids to their generated binding classes. The comment describes it as the first commit's bindings. The test runs under Robolectric with a `ContextThemeWrapper` over `R.style.AppTheme` and a `LayoutInflater` built from it. For each entry it presumably inflates the layout, checks that the result has the expected class, and uses `within(root, view)` to check that the binding's views belong to the inflated root. Today the map stops at `SessionViewpagerFragmentLayoutBinding`, so only that original set is checked.

The gap is that the Kotlin code relies on many more bindings. These include `ActivityProfileBinding`, `ActivityWebViewBinding`, the `ItemChatConversation*` bindings, the `ItemVirtualBooth*` bindings, the `LayoutReception*` rows, `LayoutRoom*`, `LayoutSession*Item`, `PeopleDelegate*`, `QuizWinnersItemBinding`, `ReportOptionsBinding`, `TextContestLayoutBinding` and others. The binder mapper is split into several `internalGetViewDataBinding` shards. Alongside this work, the mapper imports for these `*BindingImpl` classes move around. One mapper file gains imports such as `ActivityProfileBindingImpl`, `DelegatesListItemBindingImpl` and `ItemChatReplyTagBindingImpl`. Other files drop imports such as `LayoutSessionSpeakerItemBindingImpl`, `PeopleListItemBindingImpl`, `ItemReportOptionBindingImpl` and `ReportOptionsBindingImpl`. When entries move between shards like this, a layout can easily end up resolved nowhere, or in a shard whose switch never sees its local id. Only a test that inflates each layout will show that.

I am extending the existing map rather than writing a second test or scanning every generated binding by reflection. A reflective sweep would also pull in layouts the app never inflates, such as shimmer placeholders and bottom sheets nobody opens. It would also lose the explicit pairing of layout id to class, which is what actually tests the mapper. Keeping one map means the existing loop and the `within` check apply unchanged to the new entries. I am marking the new block with a short comment and updating the map's doc comment to say it now covers the first commit's bindings plus the ones the Kotlin code uses. That keeps the purpose of the list clear.

There are edge cases to watch. `ActivityWebViewBinding` inflates a WebView, and Robolectric's support for that probably works but still needs a look. Item layouts meant for RecyclerView rows are inflated without a real parent here, so any layout params that depend on the parent may behave differently. Layouts that use `<include>` or `<merge>` need the `within` check to follow included bindings correctly. Some layouts may reference theme attributes, which is why inflation goes through the AppTheme wrapper. I also need to keep each layout in the map exactly once. The map literal would silently let a later duplicate key override an earlier one.

Beyond the test, the mapper shards have to agree with it. Each of these layouts must appear in exactly one shard, under the correct local id, with its tag check intact. The imports that move must match the case branches that move. I still need to check the shards not shown in the imports for leftover or missing cases, since several files change together.

The test should pin down two things for every listed layout. First, inflating it yields an instance of exactly the mapped binding class, not null and not another binding. Second, every view the binding exposes lies inside the inflated root. Together these catch a case routed to the wrong shard, a dropped case, and a tag mismatch.